The launch test for a returning user builds that user by writing a UserInfoBean straight into the local database, with a name and a state filled in by hand. It never registers or logs in. The main screen can then open with a "stored user" the backend has never seen. The test should get its user the way a real user does, through sign-up and log-in. It should also check that the Mine tab shows that user's phone number.

Right now withAStoredUserTheLauncherOpensTheMainScreenWithItsFourTabs sets first_launch_key to false. It then inserts a hand-built UserInfoBean (consignor name 张三, state 2) through SxApp's DaoSession and launches. That only proves the launcher reacts to a row in the user table. Nothing that the real log-in flow sets up exists, such as the stored phone in PrefsUtil or anything the backend knows. So the screenshot of the Mine tab shows a half-real account. AccountJobsTest already has register(server, phone, password) and logIn(phone, password), which drive RegisterPresenter and LoginActivity against the stub server. They are package-private, so I'll make them public and call them from here with 13800000001 / abc123. I'd rather reuse them than copy their steps into a launch-only helper. That way the SxApp and UserInfoBean imports fall away.

After the tab checks, I want to pin down the result: the tv_phone TextView in the main activity ends up showing 13800000001. It is probably filled in once data loads, not at the first frame. So I'll wait with Backend.await on contentEquals against getText(), not assert at once. This also makes the "4-main-mine" screenshot show the real phone. The 600 ms idle and the tab-visibility loop stay as they are.